Several local variables in MainActivity have names that do not describe what they hold, which makes the code hard to follow. The replace-tag code read from the REPLACE_TAG_ACTIVITY extra is called `layoutType`. The song-count caption is called `unknownCaptionStr`. The sorting sheet is called `addPhotoBottomDialogFragment`. The sort and tools menu items are numbered `actionItem3` and `actionItem4`, and the MusicProvider instance is called `byApi`. These names should say what each value is. Nothing the user sees and no intent extra keys should change. Similar misleading names in the replace-tags screen, the duplicate check and the search dialog should get the same cleanup.

MainActivity reads the REPLACE_TAG_ACTIVITY string extra, parses it with Integer.parseInt after Objects.requireNonNull, and switches on the result to call replaceOrDeleteTags with TAGS_REPLACE and similar codes. The parsed value is stored in a local named `layoutType`. ReplaceTagsActivity also has a real `layoutType` that it sends as the separate LAYOUT_TYPE extra to ListTrackActivity, so the reused name suggests a link that does not exist. On the sending side, ReplaceTagsActivity passes the same value around as `OkCancel` in processTags and showReplaceDialog. That name is wrong too: the value is the tag operation code, not the result of the OK or Cancel button, and the comment there says processTags only runs on OK. I will use `replaceTagValue` on both sides so the value can be traced from the dialog through the intent into the switch.

The other locals in MainActivity have the same kind of problem. Both the subtitle update and setToolbarTitle load R.string.count_song into `unknownCaptionStr`, but the string is the song-count label that is followed by the count, so it becomes `songCountCaption`. The R.id.main_sort case creates a SortingSheetDialogFragment in a variable named `addPhotoBottomDialogFragment`, which becomes `sortingSheetDialogFragment`. In onCreateOptionsMenu, `actionItem3` and `actionItem4` are the main_sort and main_tools items that are hidden and shown again when the search view attaches and detaches. They become `sortMenuItem` and `toolsMenuItem`. I leave `actionItem` for main_search alone, since it is the main item and its name is not misleading in the same way.

`byApi` appears in refreshAdapterView, addTracksBySortingCriteria and inside the background thread that calls gueryAllTracksFromDB. It always holds MusicProvider.getInstance(), so it becomes `musicProvider`. One alternative is to drop these locals and use the existing `provider` field, which the subtitle code already uses for getTracks(). I do not do that, because I have not confirmed that `provider` is always the same singleton and is already set at each of these call sites. Making that swap would be a behaviour question, not a naming one. Keeping the getInstance() call and renaming only the variable keeps this work purely mechanical.

The edge cases are about scope. `sortMenuItem` and `toolsMenuItem` are read inside the anonymous attach-state listener, so they must stay effectively final. A rename does not affect that. `musicProvider` inside the lambda passed to new Thread is a new local in that scope, so it does not clash with the locals of the same name in the other methods. I need to check that none of the new names shadows an existing field in MainActivity. `replaceTagValue` and `songCountCaption` probably do not. The extra key strings "REPLACE_TAG_ACTIVITY" and "REPLACE_TAGS" stay exactly as they are.

In ListTrackActivity, the METADATA duplicate check compares `str1` and `str2`, which hold the artist plus title of adjacent tracks. They become `artistTitle` and `nextArtistTitle`. DialogSearchSong is the one place where the names are actively misleading: `tblArtist` is bound to R.id.mp3Album and `tblAlbum` to R.id.mp3Artist. I will swap the declarations so each name matches its view id. Because that changes which view each name refers to, I still need to check every later use of those two variables. Any code that was written against the crossed names must now read the intended field.

There is no intended behaviour change, so the tests are about invariance. The subtitle should still read the count_song text, a space, and the track count minus the caption count. Sending TAGS_REPLACE from ReplaceTagsActivity should still call replaceOrDeleteTags with that code in MainActivity. Sort and tools should still hide while searching and come back afterwards. A test of the search dialog should check that the artist and album text views show the artist and album, not each other's values.